DaggerMatchAdvanceRankComponent does not compile. The model factory is given a malformed assign-and-cast expression, and the presenter factory rejects the model provider's generic type. The component needs to build again so the match advance rank screen can be injected. Sibling match components have the same faults.

In initialize, the call to MatchAdvanceRankModelFactory.create is given `imageLoaderProvider (Provider) = new ImageLoaderProvider(appComponentParam)`. That is not valid Java, because a cast cannot sit on the left of an assignment. The intent is probably to assign the field and pass it on in one expression, with a raw cast so the factory's Provider parameter accepts it. The fix is to put the assignment in parentheses and apply the `(Provider)` cast to that whole expression. That keeps the field assignment, which later code probably relies on. Splitting it into two statements would also work, but a parenthesized expression keeps the generated style.

The second failure is MatchAdvanceRankPresenterFactory.create. It probably declares a Provider of a contract interface type, while matchAdvanceRankModelProvider is typed on the concrete model. Java generics are invariant, so I cast it to the raw Provider there as well. The same two fixes apply to the other MatchData, MatchDiscussion, MatchAdvanceAgenda and MatchAdvance components, and only the presenter cast applies to TeamInfo and SubtypeRank. The passing test is simply that the module compiles and injection yields a presenter.